IndoorComponent still calls several helper and accessor APIs that the surrounding codebase has moved away from. These include looking up the start place through the repository's data store, the old colour and FAB helpers, setting the title through the parent component's top bar, and a polygon's area property. Neighbouring components are moving to the newer accessors, so this component needs to follow them, build again, and behave exactly as it does today.

Right now the component resolves its start room with EntityRepository.dataStore.findByTypeAndId("place", startPlaceId). It themes the change-room button with ColorHelper.colored and shows it with FabHelper.show. On a room switch it updates the title through parentComponent.topBarComponent, and it compares binding.image.mVisiblePolygon against a polygon's area property. Other files are moving in the same direction. IndoorModelInitializer looks up images with EntityRepository.findEntity, PickerComponent and the poll slider reach the top bar through cache3.topBar, and IndoorRoom becomes an alias of EntityPlaces. I'm aligning this file with those same replacements rather than adding local shims, so the whole indoor feature uses one set of entry points.

The edits are mechanical and should not change behaviour. The start place lookup still takes the same type and id, and it still yields null when nothing is found. The button is still shown only when the tap hit neither polygon nor image and there is more than one room, and I now call show() on the view directly. The title is still currentRoom.entity?.title or an empty string. For the polygon comparison, I'm switching to it.getArea(), which PolygonableEntity presumably exposes. That needs a check, because the only thing I know is that PlacePolygon drops its getPlace() accessor and makes place a public property. If EntityPlaces differs from the old IndoorRoom in how it exposes entity or places, I'll catch that here as well. A test should pin down a few things. A start place id resolves to the focused room, and switching rooms updates the top-bar title. The button stays hidden when there is only one room. Selecting the already-visible single polygon does not re-centre it.